Log entries record their time in 12-hour format with no AM/PM marker, so a morning action and an evening action at the same clock time look identical. Timestamps should be unambiguous, so that users can tell when each logged action actually happened.

Addlogs builds its timestamp with SimpleDateFormat using "hh", which is the 12-hour hour field, and the pattern carries no "a" marker. So 09:15 and 21:15 both appear as 09:15, and the stored log time loses the half of the day. The simplest fix is to switch to "HH", the 0–23 field. That keeps the string the same width and shape. Adding an AM/PM marker instead would lengthen the string and make it depend on the locale. I leave the "dd/M/yyyy" part alone, single-digit months unpadded included, so existing date layout is unchanged. I also update the comment, which describes the 12-hour behaviour.

Entries already stored keep their ambiguous times. Anything that parses or sorts these strings should probably get a look, in case it assumed "hh". A test should format a fixed afternoon time, such as 13:05:00, and expect "13", and format midnight and expect "00" rather than "12".